Code reads app-wide state such as the new-user flag, the new-user enter time, the survey-clicked flag and the application context through the `FuCore` singleton. Some files import it from the account package and others from the core package. We want one shared configuration accessor in the account package that every caller uses the same way, including the H5 entrance logic. The survey and entrance behaviour must not change.

Today `H5DataManager` imports `FuCore` from the account package and calls `FuCore.getCore()` three times. `isOverOneDay` compares `newUserEnterTime` with `System.currentTimeMillis()` using `Math.abs`, so a clock set before the enter time still counts. The result is true when the gap is over 1000 * 60 * 60 * 24 ms. `isSurveyDisabled` returns true if the survey page was clicked, if more than a day has passed, or if the user is not new. Several effect, camera and display files reach the same singleton through a different import path. I am moving all of them to the one accessor so there is a single entry point.

In this file I only swap the accessor. The property names, the one-day bound, the `abs` and the OR chain stay exactly as they are, so behaviour should not change. Every other caller of `FuCore` needs the same update, and I still need to search for the remaining ones. A test should check that `isSurveyDisabled` gives the same results as before for each combination of clicked, new-user and enter time. That includes an enter time set ahead of the current clock.